The card composables call null-check and equality helpers from our own UI helper class, app.ui.common.UiHelpers. The Kotlin runtime already provides these checks, and the helper names are not consistent: some files call areEqual and others call equalsNullable for the same "remembered value differs from key hash" test. I want the card content lambdas, starting with the tenant plan card, to use the standard Kotlin runtime checks everywhere. That gives one consistent idiom across the cards and drops this dependency on the project helper class. Behaviour must not change.

Right now the tenant plan card's invoke runs three kinds of check through UiHelpers. It calls checkParameterNotNull on the column scope with the name "$this$Card". It calls areEqual to compare composerImpl.rememberedValue() with the boxed row and column key hashes. It calls checkNotNull on this.tenant before reading the plan name and max loans from it. None of these is specific to our UI; they repeat what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter, areEqual and checkNotNull. Other card files use UiHelpers.equalsNullable for the same comparison, so the helper class has gathered more than one name for one operation.

The fix is to import Intrinsics and call it directly. Where the file no longer uses UiHelpers, I drop that import. I thought about keeping UiHelpers and just making its names consistent, but that keeps a wrapper around code the runtime already ships and still leaves each card depending on a project class for trivial checks. Going straight to Intrinsics is what the surrounding Kotlin-style code expects.

The behaviour has to stay the same. The key hash test is a null-tolerant equality check. rememberedValue() can return something that is not an Integer, or the composer's empty marker, so the comparison must not throw and must return false for a mismatch. Intrinsics.areEqual does that. The condition keeps its shape: the hash is written when inserting or when the values differ. The parameter check must still throw when columnScope is null, and the tenant check must still fail before getPlanName is called. I should check that the UiHelpers versions threw the same exception types, probably NullPointerException, so nothing that catches them changes.

The same substitution is needed in the other card contents, such as LoanCancelRequestContent, CardContent and GoalsCardContent, including their equalsNullable calls. After that, I need to check whether UiHelpers still has callers, or whether its methods can go. A test should pin down that the tenant plan card still renders the plan name and loan count, and that a null tenant still fails fast.